The event JSON adapters in com.belretec.messenger.network.entity.event use wrapper types from com.belretec.messenger.support for the adapter, reader, writer, Moshi instance, option names and error helpers. They should use Moshi's own types directly, so they match the real library API, plug into the Moshi instance without going through the wrapper, and behave the same as before.

Right now this adapter for IdentityVerified imports JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi and JsonUtil from com.belretec.messenger.support. It builds its option names with JsonOptions.of("id") and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor through getDeclaredConstructor. It already imports unexpectedNull straight from com.squareup.moshi.internal.Util, so the file mixes the two sources. I want every reference to come from Moshi. That means JsonReader.Options.of("id") for the options, Util.DEFAULT_CONSTRUCTOR_MARKER for the marker, and the com.squareup.moshi imports for the adapter, reader, writer and Moshi. NameLabels is not part of this swap, so I keep it imported from support.

The marker type has to be exactly the one Kotlin's synthetic constructor declares, or getDeclaredConstructor fails at runtime. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER should be that class, but I still need to confirm it. The field and option names and the parameter list (String, Integer.TYPE, marker) stay the same, and so does the caching of constructorRef. The sibling adapters for System, IdentifyMe.Payload, EndConversation and Ping get the same treatment, including their JsonUtil.unexpectedNull and missingProperty calls. A test should round-trip IdentityVerified with and without "id" so the defaults-constructor path runs, and check that an explicit null id still throws.